The live TV screens hold their player as an opaquely named type, s1.a0_2, and drive it through cryptic calls like Z() and O(). Nobody can tell what teardown does. The player should be typed and handled through the ordinary Media3 player API so this code is readable and maintainable.

Today LiveActivity keeps its player in a field of type s1.a0_2. Its release routine calls player.Z() and then player.O(), nulls the field and detaches it from playerView. The names say nothing. The surrounding code already imports androidx.media3.ui.PlayerView, and elsewhere the same object is started as a Media3 player. So the honest type is ExoPlayer, and those two calls read as stop() followed by release(). I keep that order and the null guard unchanged.

This can't be done in one file alone. PlayerFactory.play returns the player, and the live, channel and catch-up activities, the callback classes, the series ticker and the LiveScreens/MovieScreens helpers all pass it around. Their signatures and calls (U, D, y, l, E) need to move together, or assigning the factory result to the field won't compile. A test should check that after release the field is null, playerView has no player, and the URL reported by the playing helper matches the one handed to the factory.